Robolectric tests leak static state between runs. Glide's singleton and the loading dialog that LoadingUtil caches outlive the test that created them, so a later test can hit a dead activity or a stale image loader. Each test should start from a clean slate.

TestSupport.phone() already sets up media playback and external storage, and it clears state a former run left behind. It drops the preferences cache, nulls the cached toast through reflection, clears services and replaces EventBus's defaultInstance. Two singletons are still missed. Glide keeps its global instance, which is bound to the old application context and executors. LoadingUtil holds a static dialog field, probably built on an activity from an earlier test. When a later screen shows a loading dialog, it may reuse that stale dialog. That would leave UI state, such as a countdown label, not matching what a test expects at that point.

Glide offers a tearDown() entry point, so I use that rather than reflecting into its internals. LoadingUtil has no reset method, so I null its private dialog field the same way the toast is handled. That matches the existing pattern and does not add test-only API to production code. I also update the javadoc to list Glide and the loading dialog. In LoginActivityTest, I idle the main looper right after the SMS-code click and check that the label reads like "\d+s" before waiting on the server. That should pin down that the countdown starts straight away.